The shared click listener that many screens use still holds branches for the hide, delete, network, unlock and notification-permission dialogs, for the buddy list and class list screens, and it takes its context from the app's own application class. Those dialogs and list screens are being taken out of this flow, along with the beginner-task steps in the sibling callbacks. The listener's ties to them, and to the application class, block that cleanup. The listener should depend only on the screens it still serves. Every remaining action must behave as it does today, including opening the transfer screen.

ClickActionListener is one big `when` on actionId. Each branch casts `target` to the type it expects and acts on it. Branches 1 to 5 cast to HideBuddyDialog, DeleteBuddyDialog, NetworkDialog, UnlockDialog and NotificationPermissionDialog, and most of them call `onConfirm` and dismiss. Branch 7 casts to BuddyListActivity. It opens DIYGuideActivity if `PermissionChecker.isDownloaded(9999)` holds, and otherwise asks the view model to load 9999. Branch 8 casts to ClazzListActivity, toggles the progress bar and the no-network layout, and calls `loadData()` inside `GlobalScope.launch`. Further down, the transfer branch builds its intent from `App.instance`. Each of these branches pulls a whole package into this file: the dialog classes, the list activities, PermissionChecker, the coroutine imports and the App class.

The same cleanup runs through the sibling dispatchers. ClickDispatcher drops its dialog branches. `b_2` and `c_2` drop the BeginnerTask1 to BeginnerTask2 hops. So this listener has to let go of the same group of screens. If it doesn't, those classes can't be moved or deleted without breaking this file. The fix is to delete the branches outright, together with their imports. Guarding them or leaving them as no-ops would keep the imports alive, and the imports are the coupling I'm trying to cut. Branch 8 also goes away, and with it the only `GlobalScope` use in this file, so the kotlinx imports can go too.

For the context in the transfer branch, I'll use `Utils.getApp()` from the blankj utilcode library. The file already depends on that library through ActivityUtils, so this adds no new dependency and removes the last reference to the application class. `TransferActivity.Starter.createIntent` only needs a Context to build the intent, and the 0 and 1 arguments stay the same. I still need to check that utilcode's `Utils` is initialized before this click can fire. The library normally sets itself up at startup, but I'd rather confirm that than assume it.

The main risk is a call site that still builds a ClickActionListener with id 1, 2, 3, 4, 5, 7 or 8. With the branches gone, such a click falls through the `when` and does nothing, with no cast failure and no error. I need to search every constructor call and delete or reroute any that use those ids. The same applies to the ids dropped from ClickDispatcher and to tags 13 and 15 in the callbacks. Branches 0, 6 and 9 onward keep their code, and `android.view.View` stays imported because the listener still uses it. The branch-6 billing path through BillingConnector and BillingFlowLauncher is untouched.

A test should check that the remaining ids still do what they did. Id 0 starts MainActivity and finishes the activity. The transfer branch starts TransferActivity on the top activity, with the intent built from the application context and the arguments 0 and 1. A search or lint-style check that no caller passes a removed id would catch the silent no-op case better than any runtime assertion. Beyond that, the key check is that the module compiles without the dialog, list and task classes on its classpath.